The screen-setting callback that fires after picture quality, resolution or frame rate changes is named `justQualityFps` on `ScreenSettingListener`. The name reads like a typo and hides its purpose. It should be renamed across the SDK interface, its callers and its implementers so the API says what it does.

Today `ScreenSettingListener` declares `justQualityFps()`. `PictureQualityDialog` calls it from three row handlers. The quality handler calls it after `setQualityParam`. The resolution handler calls it after `setResolutionParam` and after storing the resolution in `PlaySettingsStore`. The fps handler calls it after `setFrameRate`. "just" is almost certainly a slip for "adjust", since the callback asks the host to re-apply quality and fps. I'm doing a plain rename to `adjustQualityFps` rather than keeping a deprecated alias. That means every implementer of the interface must rename its override, or the build will break. I still need to check the activity that implements it, because `GameScreenTest` calls the method directly on it.

Behaviour should not change. The test that clicks reset and then checks that the player received `[videoProp, 8.0, 1920, 1080, 60]` should keep passing once it calls `adjustQualityFps`.